The loading view's setup code still casts every findViewById result to its concrete type (ViewGroup, TextView, PlistAnimationView). These casts are redundant and clutter the code. The same pattern runs through the other detector views and the device-detection activity. Remove them so view lookups read cleanly and consistently across the module. Behaviour and layout must not change.

In DetectorLoadingView, initialisation inflates the normal loading layout and pulls out mLoadingLayout, mTitleText, mSpeedText, mSpeedTextTip, mLoadingProgressBar and menuTips. Each lookup goes through an explicit cast. findViewById is generic on the return type in the SDK we build against, probably API 26 or later. That lets the compiler infer the target from the field type, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, because the generic cast happens there. It would not be wise to keep some casts for emphasis, since mixed styles are what this cleanup is meant to remove.

I am applying the same edit in DetectorStatusBarView, TaskMonitorView, DetectorErrorView and DetectDeviceActivity, covering both its normal and 4K lookups. Any place where a result is passed straight to a method rather than assigned to a typed field still needs a look, because inference won't work there. No new test is needed. A compile plus a quick run showing the loading, error and 4K screens should show the views still bind.